When a user starts a download from a series' download screen while the Wi-Fi-only download rule is on and Wi-Fi is unavailable, nothing tells them. The download just waits. The screen should show the same "no Wi-Fi" notice other download entry points show, so the user knows why nothing is happening.

The fragment collects one-off events from DownloadSeriesViewModel in a `when`. It handles opening the player overlay, and everything else falls to `else -> Unit`. So even if the view model decides the user should be warned about Wi-Fi, the screen has no way to show it. The Wi-Fi-only setting is now read through DownloadWifiOnlyPreference, separately from WifiOnlySetting, which now appears to track whether a quality has already been chosen. Deciding whether to warn belongs in the view model, probably after a season or episode download is queued. The fragment only needs to render the warning.

Rather than building a dialog here, I reuse the shared `notifyIfWiFiUnavailable` helper on `dialogsHolder`, passing `resources`. This keeps the text and behaviour identical across screens. I need to add a `NotifyIfWiFiUnavailable` event to the view model's Event type and emit it where downloads start. A test should check that on a non-Wi-Fi network with the rule on, starting a season download shows the notice, and that on Wi-Fi no dialog appears.